In CategoryHeaderView's requestChildFocus override, the local holding the result of the downward focus search is named view1. The name says nothing about its role, so the focus-redirect logic is harder to read than it needs to be. It should be renamed to make its meaning clear, with behaviour left exactly as it is.

requestChildFocus calls the super method, then runs focusSearch from the focused view in the FOCUS_DOWN direction and stores the result in view1. It then checks two things: that result and currentTab are both non-null, and the result is a TitleTextView whose id differs from currentTab's. If so, it points the focused view's next-focus-down id at currentTab and returns. The only problem is readability. view1 hides the fact that this is the view directly below the focused one, and that fact is the whole point of the check.

I'll rename it to viewBelow in the declaration and in all three uses, and change nothing else. The null checks, the instanceof test, the id comparison and the early return stay as they are, so behaviour cannot change. The variable is local, so nothing outside this method is affected. A test would only need to confirm that downward focus is still redirected to currentTab when a different TitleTextView lies below.